The guess-sports stadium adapters for football, basketball, boxing and gaming each carry their own identical private helper. The helper looks up the per-row-position state that the click listeners use (odds selections, click counts, and on football the determine data and selected/determine maps) and creates it the first time a position is asked for. Having four copies invites drift, so a fix to one adapter can be missed in the others. I'd like this logic to live in one shared place that every adapter uses. Behaviour must not change: state for a row still has to survive rebinding.

Today each adapter has a private generic method `rowState(Map<Integer, T> states, int position, T fresh)`. If the map has no key for the position, it puts `fresh` in. Then it returns whatever the map holds for that position. The anonymous listeners created in `onBindViewHolder` use it in their field initialisers. So when a row is rebound and a new listener is built, that listener gets the same `SparseIntArray`, `List<Integer>` and `Map<Integer, Double>` instances as the earlier one, not empty ones. In this football adapter it is called from three listener sites: the dialog click with `rowDetermineData`, `rowSelectedMap` and `rowDetermineMap`, and two odds listeners with `rowOddsSelections` and `rowOddsClicks`. The method body matches the ones in the gaming, boxing and basketball adapters.

The need is plain duplication, not a bug. I could pull the helper into a shared base adapter class, but the four adapters extend `RecyclerView.Adapter` with different ViewHolder generics. Adding an intermediate superclass means touching each class hierarchy for one small function. It doesn't use any instance state, so a static method fits. `CommonUtil` is already the project's grab-bag of static helpers and the adapters already call it (`CommonUtil.repeatClick`). So I move it there as a public static generic method, add the `java.util.Map` import to `CommonUtil`, and change every call site to `CommonUtil.rowState`. The private copies go in all four adapters. The adapters probably still need their `Map` import for the row-state fields, so I'll leave those imports alone unless the compiler says otherwise.

Edge cases stay as they are, because the body is moved unchanged. The `fresh` argument is still built on every call even when it is thrown away. `containsKey` followed by `put` is still not atomic, which is fine because binding happens on the main thread. If something stored a null value under a key, `containsKey` would be true and null would come back. Nothing in these call sites does that. Making the method static does not change the generic inference at the call sites, since the type arguments come from the map and the fresh object.

A small unit test on `CommonUtil.rowState` should pin down three things. The first call for a position stores and returns the fresh object. A second call for the same position returns that same instance and ignores the new fresh one. A different position gets its own instance. Beyond that, each adapter only needs to compile and, when used by hand, keep its selections when a row is scrolled away and back.